If a GDT native express feed item that has already been rendered into one container is rendered again into a different container, it fails. This happens with video items, for example when a list row is recycled. The ad view is still attached to its old parent, so adding it to the new container fails. Rendering the same item into a new container should work: the ad appears in the new container and is gone from the old one.

In NativeExpressFeedAd's render path, the current code clears the target container if it already has children, then calls adContainer.addView(view) and view.render(). That only handles the case where the target itself is occupied. Rendering the same item a second time into another container hands addView a view that still has a parent. Android refuses this because a View can have only one parent, so the second render breaks.

The fix is small. Before adding the view, I check view.getParent(), and if it is non-null I cast it to ViewGroup and remove the view from it. I considered having callers clear the old container themselves, but that forces them to remember where the item was last shown. It would also wipe whatever else that container holds. Detaching only the ad view keeps the behaviour contained in render. If the view's current parent happens to be the target container, the existing removeAllViews already detaches it, so the new check is a no-op there. First-time renders also skip the new check, because the parent is null.

The test loads one item through createNativeExpressListAd with the gdt placement, which needs a gdt NativeExpressAd entry in the test configuration. It sets expressADView.adPatternType to 2 to take the video path and renders the item into the first container. It then renders the item into a fresh Sdk.container(). The test asserts that the second container gains a child and the first drops to zero children, which pins down that the view moved rather than failing or being duplicated.